The player job tests each carry their own copies of small helpers: walking a view tree for a view of some type or a label, reading a TextView's text, tapping a recycler row through the adapter's listener, a 350 ms sleep before each tap to get past the app's 300 ms repeated-click guard, an EventBus subscriber class to record events, and an after-test reset of remembered web headers. Other job test classes duplicate the same things. The player tests should use one shared set of user-level actions and reads, so they stay short and read as what the user does.

Today PlayerTest defines its own recursive `find` for the first view of a class, a recursive `button` that matches a TextView whose text starts with a prefix, and reads titles with a cast and `getText().toString()`. It taps through a private `tap` that sleeps 350 ms before calling `click`, so the app's 300 ms repeated-click guard does not swallow the tap. It picks episodes by calling `getOnItemClickListener().onItemClick` on the `EpisodesAdapter` directly. It has a static `Events` subscriber that registers on EventBus to collect `MessageEvent` types. It also has an `@After` that calls `WebViewHost.forgetHeaders()`. BrowserTest and MineTestBase carry similar view walking and tapping code, so the base class is the right place for these helpers.

My plan is to give AppTestBase the shared vocabulary: `text(activity, id)`, `views(root, type)` returning every view of a type, `tapRow(recycler, position)`, `events()` returning a live list of event types, and `toast()` for the latest toast text. With these, `seek` becomes `views(root, SeekBar.class).get(0)` and `button` becomes a loop over `views(root, TextView.class)` that returns the first TextView whose label starts with the given text. I keep `button` local because only the player matches on labels. I prefer a list-returning `views` over a single `find`, because one list covers both cases and callers can filter it.

The 350 ms sleep goes away, and every tap becomes a plain `click`. That only works if the shared `click` deals with the guard itself, probably by resetting or getting past `ClickUtils`' last-click state. I need to check this in the base before relying on it. Otherwise the second tap on `txt_add` after signing in, or the selector tap right after the grid tap, could be dropped silently. `tapRow` should go through the recycler's real item view or the adapter's listener in the way the app would. For the selector dialog, the grid's adapter no longer needs a cast to `EpisodesAdapter`; checking `getItemCount()` through the generic adapter is enough.

Two renames are needed. `open` becomes `openPlayer`, and the fragment lookup `page` becomes `verticalPage`. Once the base gains more helpers, the generic names would clash or confuse. BrowserTest already uses a `page(browser, i)` in a different sense, so distinct names keep the reading clear.

The removed `@After forgetHeaders` must not be lost. Headers that WebViewHost remembers would leak between tests under Robolectric's shared static state. The reset belongs with the other singleton resets in AppTestBase's after-test cleanup, and I still need to confirm it runs there. `events()` also has to be unregistered after each test, or a stale subscriber will collect events in the next one.

For the bookmark test, I change the wait from "the store has a bookmark" to "the toast reads 加入成功". That waits for the result the user sees, which also means the response has come back. The following asserts on `title` and `collectUrl` from the store still hold. The close check keeps its meaning: the player is finishing, event 22 is posted, and 23 is not. The other tests must keep their exact expectations: the episode titles, the vodplay URLs, the stream URLs of the vertical pages, the count of two sniffs for 102-1-1, and one progress mark. They are worth running after the change to show that the helpers behave the same as the local code did.